The design-system previews no longer compile against the reworked property model. The old ILabel and IImage types are being replaced by the shared text and image property atoms. The weather day card preview still builds its property the old way and gives no accessibility description. It should render again with the new property types and a spoken summary of the day, like "Lundi, de -5 à 33 degrés".

The WeatherContentDaysCard preview builds a WeatherContentDaysCardProperty from ILabel values for the day label and the two temperatures. The icon is an IImage that takes a drawable resource and a content description. The property classes have moved to the atoms packages: text is now TextProperty and images are ImageProperty, which has a Resource variant. The card property also seems to need a contentDescription for the whole card now. The sibling preview for WeatherContentDays passes one, in the style "Lundi, de 8 à 17 degrés". So this preview has to change as well, or the module won't build.

I'll swap ILabel for TextProperty and IImage for ImageProperty.Resource. I'll keep the same imageRes (ic_soleil_32) and the "Soleil" icon description, and add a card-level description that speaks the day and its range. I'll drop the old proprety.IImage and proprety.ILabel imports and import the atom types instead. I could route the preview through a shared Design fixture, but the other previews are moving to inline properties, so I'll do the same. What matters to check is that the preview renders, and that the card's merged semantics expose the contentDescription I pass in. The clearAndSetSemantics/contentDescription imports suggest the card already does this, but that still needs a look.